The QR code dialog's source is hard to read because of sloppy names. The field for the image height is spelled "heighe" and also shows up that way in a log line. The hint label is a generic "textView". Both network success callbacks name their response parameter "String" or "string", and "String" hides the type name. This cleanup is part of a wider tidy-up of dialog code. Readers should be able to tell what each field and parameter holds at a glance. Behaviour, layout and server interaction must stay exactly as they are.

QrcodeDialog keeps the measured QR image size in two fields, `width` and `heighe`. It fills them from `mImageView` in a posted runnable, defaults each to 350 when it is zero, and passes both to `EncodingUtils.createQRCode`. "heighe" is a misspelling of height. A debug log line repeats it as "heighe", so the log output also looks wrong. I'll rename the field to `height` and fix the log label with it. That log text is the only string that changes at runtime.

The hint label under the QR code is held in a field called `textView`. It is bound to `R.id.text_qrcode_hint`, gets its text set when `mStringType==1`, and is shown or hidden as the QR code succeeds or expires. The other label in the dialog already has a purpose-based name, `TVAgain`. I'll rename the hint field to `mTVHint` so the two read alike and it is clear which view is meant. I'll leave `TVAgain` alone to keep this small, though its capitalisation is still inconsistent.

The worst problem is in `initData`. The anonymous `RequestDataCallback` declares `onSuccess(String String)`, so inside that method the identifier `String` refers to the parameter and hides the type. It is legal Java, but it reads very badly and could break if someone later writes a type reference in that body. `verifyNetQr` uses the lowercase `string` for the same thing. I'll name both `response`, the name the logout callback in RetunDialog already uses. Only the parameter name changes, so the callback interface and any overrides stay untouched.

Almost everything outside the renames stays as it is. Each callback still logs the response and parses it with `new JSONObject`. The branches on `code` still behave the same: 1, -2, -1 and 0, with other codes ignored. The `mNumber=1` reset before `verifyNetQr(sessionid)` stays, and so does the expired branch that clears the bitmap and swaps the two labels. The only runtime difference is the corrected "height" label in the one LogUtil line.

All the renamed names are private fields or local parameters, so nothing outside this class can reference them. The layout ids stay the same. The risk is a missed use. I need to replace every `textView` reference, including the one in the final else branch of `verifyNetQr`, or it won't compile. The compiler should catch any leftover. I should also check that no other `textView` local in this file gets swept up by accident.

For testing, there is no logic to test. The check is a clean build, plus a manual run of the dialog. The QR image should still render at the measured size, or 350 when the view hasn't been laid out. The hint should appear on code 1, and the "again" prompt should replace it when polling ends. In the logs, the size line should now read "height" while the response text is unchanged.